The year picker pane in the date picker still builds its column with an older set of layout helpers: the semantics modifier, the column policy, the node setters, the height and padding modifiers, and the divider thickness. The other screens now use a shared set of helpers for these. Please move this pane onto the same shared helpers so there is one way to lay out a column node. The picker must look and behave as it does now. The year grid and the divider drawn after it should still take 336 together, and the grid keeps its horizontal padding of 12.

Right now `invoke` builds the pane's column node like this. It wraps an empty modifier in `Semantics.semantics` and gets its policy from `ColumnLayouts.columnPolicy` using `ParameterKeys.start`. After starting the reusable node, it pushes the policy, the composition locals, the key hash and the modifier through the `NodeKeys` setters. It also makes a bare `NodeFactory.INSTANCE.getClass()` call that does nothing. It reads `DatePickerParts.defaults` into a local and never uses it. The grid is then sized with `Sizes.height(base, 336 - DividerSizes.thickness)` and padded with `Paddings.padding(..., 12, 0, 2)`.

The need is consistency. Screens such as the new study and settings screens use `ColumnLayout.columnMeasurePolicy` with `Alignments.start` and `SizeModifiers`, so this pane should match them. I switch to `SemanticsModifiers.semantics` and `ColumnLayout.columnMeasurePolicy`. The node updates go through the `TreeNode.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` setters. The key hash setter becomes a plain `Function2` local. I keep the rule that the key hash is written only on insertion or when the remembered value differs, and I keep the pairing of `startReusableNode` with the final `end(true)`.

I drop the factory call and the unused defaults local, since neither has an effect. For the height, I compute `336 - HorizontalDividers.thickness` once and pass it as both the minimum and the maximum to `SizeModifiers.heightIn`. That should pin the grid to one height, as the old exact height did. I still need to confirm that the measured size is the same under loose parent constraints. The padding goes through `EmptyArrays.paddingSymmetric$default` with the same 12, 0 and mask 2 arguments, which probably keeps the vertical value at its default. That name is unclear, and I want to check it before relying on it.

A test should pin down that the grid plus divider still measure 336 tall and that the grid's horizontal inset is still 12. It should also check that the pane's semantics and its expanded-state toggling still work.